The cached ad loader node no longer lines up with the renamed APIs on the ad slot, loader and request-controller classes. The loader chain and ad unit id now come from AdRequestController, and some loader and cache methods have new names. The node should borrow cached candidates, fall back to the cache, mark the current loader and schedule reloads through the current API, so the ad pipeline builds and runs.

Right now CachedAdLoaderNode walks the loader chain through getAdSlot().getLoaderChain() when it borrows a cached candidate from another node. It takes a fallback loader with findLoaderInCache(false) and flags the current loader with markShown(). The surrounding classes have moved on. AdLoaderNode now gets the ad unit id through AdRequestController.getAdUnitId(slot), uses getAdKey() and getPositionId() on the loader and slot, and the chain lookup has moved onto AdRequestController too. So I route the chain walk through AdRequestController.getLoaderChain(getAdSlot()), switch the fallback to pollLoader(false) and use markUsed() on the current loader. I'm not writing local shims that keep the old names alive. The rest of the hierarchy already calls the controller, and one access path keeps slot state in a single place.

The postDelayed call in scheduleLoad will take timestamp as its delay instead of retryDelay. I still need to check what that field holds. If it is a wall-clock time and not a delay, the retry would be scheduled far in the future. A test should pin down that the delay stays what a retry expects. pollLoader may also remove the loader from the cache where findLoaderInCache only looked it up, so the fromCache path needs a test for that. Other tests should confirm that candidate borrowing still visits every node from the controller's chain head, and that markUsed sets whatever state the old markShown set.